When the MIME stream client is called without asking for a result, the request apparently never takes effect on the server. Fire-and-forget calls such as taking a lock silently do nothing. A call should reach the server whether or not the caller wants the reply.

The two-argument `execute` (request plus marshaller, no result object or unmarshaller) probably takes a shortcut when there is nothing to unmarshal. Perhaps it never completes the exchange, leaves the stream unflushed, or skips reading the response, so the server never acts on the request. I'd rather route this overload through the same send-and-read path as the full call and throw the reply away than keep a separate write-only path. A write-only path can still fail silently depending on how the transport handles a request whose reply is never read.

The test should prove the side effect, not just that nothing throws. I'll make a result-less call on ORDER mime-3 and then the full four-argument call on the same key. The second call's `indLocked` probably reflects the state left by the first, and I expect "false". I'm using a key no other test uses so earlier lock state can't leak in.